The interstitial load callback still carries the ad as the unclear type s4.a_2 and shows it through an opaque c(...) call. This makes the after-splash listener and its siblings hard to read and maintain. Listeners should receive the real InterstitialAd and call show(activity).

Today ActivityEvent's onLoadResult takes an s4.a_2 whose meaning is unclear. When the ad loaded, is non-null and the activity is not finishing, it sets AppFlags.ignoreLeaveHint and calls ad.c(activity). Otherwise it calls postDelayedCheck. The same unclear type runs through LoadListener, the other listeners, and the interstitialAd fields on MainActivity and PreConnectFragment. So the parameter type has to change on the interface and on every implementer together, or nothing compiles. DispatchingWrapper already calls item.show(...), which suggests the intent is simply the SDK's InterstitialAd.

Swapping in InterstitialAd and show(activity) keeps behaviour the same, I expect. Wrapping the unclear type in an adapter would only hide the problem. The null and isFinishing guards stay as they are. The ignoreLeaveHint flag must still be set before the ad shows. A test should confirm that after the splash ad is shown and closed, ignoreLeaveHint is true and postDelayedCheck runs after AppFlags.checkDelay. The test listener's signature also needs updating.